When the login response lacks the "mail" field, the app still logs in using whatever address the user typed. The stored account mail should always be the one the server confirms. A response without it should be rejected as a login error, as documented.

Right now OnLoginResult receives the typed address as typedMail and reads the mail with optString, falling back to that typed value. So a reply with status "ok" but no "mail" still goes ahead and saves an address the server never confirmed. That breaks the contract in the method's own comment: it expects status, mail, usertoken and publictoken, and anything else should be shown as a login error. The tokens are already read with getString, so mail is the only field treated loosely.

I'll read mail with getString, like the tokens. A missing field then throws a JSONException, which the existing handler probably turns into the login error. I still need to check that catch. The typed address is no longer needed, so I'll remove the parameter and have the http callback pass only result. A test should check that an "ok" reply without "mail" shows the error and stores nothing, and that a complete reply stores the server's mail.